The file-transfer packet handler hands each message to listener callbacks with generic names such as onNamedIntText, onFlagUpdate, onBlobNamed, onSkip, onUse and onTag. These names say nothing about offers, answers, parts or cancellations. Anyone maintaining the transfer flow has to trace each packet code to learn what a callback means. The callbacks should be named for the file-transfer events they report, with behaviour unchanged.

Today FileHandler reads a few fields for each packet code and passes them to listener methods whose names describe their argument shapes, not their meaning. Code 243 is the answer to my offer, carrying an accepted flag and the sender. It goes to onFlagUpdate. Code 240, the peer's acknowledgement of my last part, goes to onSkip. The two cancellations, 241 from the sender and 242 from the receiver, go to onUse and onTag, which can't be told apart by name. The comments next to each case already say what the events are. I'm renaming the callbacks to match those comments: onFileOffer, onFileOfferAnswer, onFilePart, onFilePartAck, onIncomingFileCancelled and onOutgoingFileCancelled.

I'm only renaming, so the read order and the argument types stay the same in every case, and so does the default branch. The listener interface is probably CommandListener2, which is being renamed the same way for the room and contact handlers. It needs these six methods renamed. App implements that interface, so its bodies need renaming too. Any other implementers or callers still need a look, or the build breaks. A test should feed each packet code and check that the matching callback fires with the same arguments as before.